The onboarding, sign-in and quiz code still uses Java-style getter and setter calls such as getViewModel(), getHandler(), ExternalOnboarding.getUserCredentials() and setActionButtonShowingRetry(true). Now that these classes expose Kotlin properties, those calls read poorly and may stop compiling. I want the callers to use idiomatic property access while behaviour stays exactly as it is.

In ViewCallbackConsumer, kind 9 casts the fragment's view model to ExternalNetworkNameFragmentModel and, if there is a footer model, calls setActionButtonShowingRetry(true). The sign-in branch passes viewModel.getHandler() and ExternalOnboarding.getUserCredentials() to AppSession.intermediateSignIn. The quiz branch reads siloName through quizFragment.getViewModel(). These are Java-style accessor calls on members that are now Kotlin properties, and the same migration is happening in the other consumers and dispatchers. So I switch each call to property syntax: fragment.viewModel, viewModel.handler, ExternalOnboarding.userCredentials, quizFragment.viewModel, and an assignment footerModel?.actionButtonShowingRetry = true.

The null-safe call on footerModel stays. That keeps the documented case where the retry state is skipped when there is no footer, while Timber.w still logs the error. It is a mechanical rename, and the property names have to match the declarations exactly. A boolean such as isBackButtonVisible can carry an "is" prefix, so I need to check what actionButtonShowingRetry is actually called. No logic changes, so the file only needs to compile.